The VIP info dialog still calls accessors that are being retired elsewhere in the codebase: the avatar alias on the user model and a separate QR parsing helper. The dialog needs to use the canonical accessors so that it keeps building, and so that avatar loading and QR decoding behave the same as on other screens.

In VipInfoDialogFragment, the avatar is loaded through userRecord.getUser().getAvatar(). On UserInfo, getAvatar() only returns headImgUrl, which is exactly what getHeadImgUrl() returns. That alias, along with getSignState(), is being dropped in favour of the field-named getters. The dialog also decodes the QR bitmap through QrCodeHelper.parseQrCode, while FastNewsDialogFragment is being moved onto QrCodeHelper.decodeBitmap. So the cause is duplicate accessors, and removing them breaks callers. I could keep the aliases as deprecated delegates, but that leaves two names for one thing, so I'll point callers straight at getHeadImgUrl() and decodeBitmap.

The avatar switch keeps behaviour identical, since both getters return headImgUrl. For the QR call, I still need to check that decodeBitmap returns the same type parseQrCode did and handles an unreadable bitmap the same way, because the downstream subscriber relies on that. Any other callers of getAvatar or parseQrCode also need updating. A test should confirm that the avatar loads from headImgUrl and that a known QR bitmap decodes to the expected text.